The shared Robolectric test helpers are not ready for the new chat, publish and search tests. Starting the main screen does not give the app the INTERNET permission that a real phone grants at install, so network-dependent flows may not behave as on a device. Following a screen also fails when the activity started other intents first. Both helpers should behave like the system does.

Today startMain just builds MainActivity, sets it up and idles. Under Robolectric the application probably does not hold INTERNET unless a test grants it, so any code that checks for the permission before using the network would take a different path from a phone. I want to grant it through the shadow application right before building the activity. INTERNET is an install-time permission, so granting it in the shared start helper matches reality better than making each test remember to do it. I will add a comment saying so.

follow takes only the single next started intent and throws if it is null or names a different class. But a screen may fire other intents first, such as ones with no component at all, and the new tests need to reach the screen they expect. So I will loop: pop intents until one has a component whose class matches cls, skipping null-component and non-matching ones. If the queue runs out, I throw an AssertionError that names the wanted class and the source activity. The skipped intents are consumed, which I accept. Tests should check that follow still finds the right screen after unrelated intents.